Once a new diary reaches its share step and that step ends, with the diary shared or refused as too frequent, the screens that should react never learn of it. The share result goes only into the edit store's action stream, where no UI can see it. The share outcome should reach any interested screen so it can respond, for example by showing feedback or moving on.

The edit store's middleware matches on incoming actions and runs side effects, such as opening the editor for ClearDraftAction, before passing each action along with next(action). ShareResultAction has no branch there, so its result stays inside the redux flow. The album share screen imports both ShareResultAction and ShareResultEvent, and the screen code already uses EventBus with subscribe annotations, so the project's habit is to tell screens through EventBus, not by having them subscribe to the store's state.

I will add a branch for ShareResultAction that posts ShareResultEvent(action.result) on the default EventBus. According to the event's comment, the result codes are 3 for shared and 4 for too frequently. next(action) still runs afterwards, so reducers see the action exactly as before. Any subscriber to ShareResultEvent still needs a look to make sure it registers with EventBus and handles both codes. A test should dispatch ShareResultAction through this middleware and check two things: one ShareResultEvent goes out with the same result, and the action still reaches next.